In the startup activity dzh, the intent used to launch NewInitScreen is named intent_1. The name says nothing about its purpose and makes the launch flow harder to follow. Give it a descriptive name without changing how startup or the shortcut check behave.

In onCreate of dzh, a local Intent called intent_1 gets the MAIN action and the LAUNCHER category. The shortcut check runs next, and only while createShortcut is 0. Then the class is set to NewInitScreen, the activity is started, and hascreateshortcut is stored as 1. The name intent_1 hints that other numbered intents exist and hides that this one is the launch of the next screen. I'm renaming it to launchIntent, which matches what it does.

This is a pure rename inside one method. Every use of the variable sits in this block: the construction, setAction, addCategory, setClass and startActivity. All of them change together, and nothing outside the method can refer to a local. The action strings, the target class, the rms writes and the finish stay as they are. No new test is needed. Any existing startup check that NewInitScreen is launched, and that hascreateshortcut ends up as 1, should still pass unchanged.